The screens import the same view helpers from several scattered packages, among them helpers, extensions and viewext. This makes it unclear where a helper lives and easy for copies to drift apart. All forgot-password and reset-password screens should take these helpers from one shared UI helpers package.

This forgot-password screen takes loadDrawableInto, setBackgroundTint, setRadioTint, setRadioTintRes and setTextColor from a bare helpers package. Sibling screens pull the same names from extensions or viewext instead. Each of those packages probably carries its own copy of the helpers. I am moving the canonical versions into app.ui.helpers and pointing every caller there. I am not keeping the old packages as aliases, because that would preserve exactly the duplication I want gone. Some call sites use the helpers as plain functions with the view passed first, and others use them as extensions under alternate names such as setBackgroundTintHex. So the new package offers thin forwarding wrappers for both forms, and call bodies can stay as they are.

Here the only edit is the import block. It needs a look that setRadioTintRes exists in app.ui.helpers, since the forwarding file I see lists only setRadioTint. I also need to check that overload resolution between the function form and the extension form of setTextColor and setBackgroundTint still picks the intended one. A compile of every migrated screen is the real check. Ideally a small test should confirm that the String-color tint helpers still apply the "#RRGGBB" form.